Setting maxZoomLevel or minZoomLevel on the Baidu MapView from JavaScript does not restrict zooming as it should. The limits get misapplied, so the map may ignore them or clamp to the wrong range. Each prop needs to set its own bound and keep the other one.

Right now setMaxAndMinZoomLevel takes (view, max, min) under a @ReactPropGroup over "maxZoomLevel" and "minZoomLevel". React Native calls grouped props one at a time, passing the index of the prop within the group and its value. So the method receives 0 or 1 as "max" and the actual zoom value as "min". The map then gets bounds like max=0 and min=value, or max=1 and min=value. Neither matches what JS asked for.

I'll make the signature (view, index, value) to match the call. Index 0 sets the max and index 1 sets the min. The bound not being set comes from the map's current getMaxZoomLevel or getMinZoomLevel, cast to int. That way setting one prop does not reset the other. The existing -1 sentinel check stays in place.

A test should render a MapView with maxZoomLevel and minZoomLevel. It should then check that both of the BaiduMap's limits match.